The home screen's group list adapter no longer builds. It calls methods whose short names, such as d, c, e and f, match nothing on RecyclerView's adapter or view holder. It also calls expand and collapse helpers and an App context getter by names that the project's views and App class do not expose. Other files that use the same helpers have the same problem. Until this file compiles, the app cannot be built or started. I want the adapter to build against the current RecyclerView and project APIs, with the same expand, collapse, reorder and open-detail behaviour on the home screen as before.

Today HomeGroupsAdapter signals list changes through d, c and e. In resetExpanded, moving two groups, and setGroups, these sit exactly where a range change, a move and a range insert belong. The view holder reads its position with f() in collapseGroup, expandGroup, onExpandViewClick and the detail click. None of these names resolve to anything I can point to on RecyclerView.Adapter or ViewHolder, so I can't trust them or build with them. The expand view is called with animateCollapse and animateExpand, the key list with expand(height), and the detail intent is built from App.getContext(). These also need to match what the project's classes actually offer. The other adapter and the item animator are also meant to use App.getAppContext(), so that is the name to use here too.

The fix is to map each call by its role, not by a guess at the letters. The call in resetExpanded, after clearing expandedStates, becomes notifyItemRangeChanged. The call after Collections.swap becomes notifyItemMoved(fromPosition, toPosition). The call after sortGroups becomes notifyItemRangeInserted. Every f() becomes getAdapterPosition(). For the expand view, I'll use its collapse() and expand(). For the key list, I'll use animateToHeight, still passing the key count times R.dimen.group_key_height. I'm not wrapping the unclear names in local shims, because that only hides the mismatch. I still need to check the custom expand view and key RecyclerView classes to confirm these method names and signatures exist. I also need to check that the height passed to animateToHeight means the same thing the old call expected.

Positions need care. getAdapterPosition() can return NO_POSITION while a layout is pending, for example right after a move or a reset. groups.get would then throw. I'll keep the existing indexing, but this is worth keeping in mind when tapping during animations. In the swap path, the setPosition calls on groupA and groupB have to stay after notifyItemMoved, so the stored positions keep matching the list indices. Nothing else in the adapter's logic changes. onExpandViewClick still toggles from isExpanded, not from the checkbox state. The detail intent still carries arg_sha1, group_mode and group_id.

Beyond this file, HomeGroupKeysAdapter needs the same getAppContext and getAdapterPosition changes. FragmentHome's Rx chain and view bindings, and SlideFlipItemAnimator's base class, need the same treatment, since the app won't start until all of them compile. A Robolectric test should reach the home screen through the launcher. It should check that tapping the expand view on a group expands it, and that a second tap collapses it with the expanded state stored by group id. It should also check that swapping two groups leaves each one's stored position equal to its list index.